Analytics events such as the location-permission results can only be reported when an Activity is at hand, so session foreground and background events cannot be sent from app-wide lifecycle code that has only a Context. Event reporting should accept any Context, and the permissions screen should keep working with the reshaped storage and reporting APIs.

`PermissionsActivity` currently reads `isExternalMemoryAvailable` as a property, refers to `FileManager.StorageType.EXTERNAL`, and calls `TravelStorys.reportEvent` with a named `activity` argument. The refactor around it breaks all three. `reportEvent` now takes a `context` so that a process-level lifecycle observer can report Session foreground and background events. `FileManager` exposes `isExternalMemoryAvailable()` as a function, and `StorageType` now lives under `FileManager.Companion`. This screen only needs to follow along. `this@PermissionsActivity` is still a valid Context, and I keep passing it explicitly, not the application context, so the call behaves as it did before.

The behaviour has to stay the same. When external memory is available, the storage type is set to EXTERNAL while the pages are being built, before any page is shown, and page4 is added. The two permission-result events are still sent on `Dispatchers.IO` with the same names, `permissions_location_always` and `permissions_location_when_in_use`. A test should pin down that each grant outcome sends the right event name, and that EXTERNAL is stored only when external memory is reported available. Other callers, such as `PurchaseActivity`, need the same kind of update.